The tip notification class is hard to follow because its names mislead. `createNotification` takes arguments called `regName` and `imageLink`, though they are a tip ID and an image name. The constructors call them `tip`, `msg` and `loc`. `hasSeenTip` takes a bare `s`. A rendering value named `imageWidthHeight` is actually the margin between the notification and the window edge. Please rename these so each name says what the value is. Behaviour must not change at all: same tips shown, same file writes, same layout.

The class keeps a list of client tips and a set of IDs already seen. `createNotification` checks `hasSeenTip` and, if the ID is new, builds a `ClientTip`, adds it to `clientTipsList` and calls `saveTip` to append the ID to the tip file. The first constructor builds the title and message from the ID and a `ResourceLocation` that wraps an image name between two table strings. The second constructor takes a ready-made `ResourceLocation`. The names hide all of this. `regName` suggests a registry name, `imageLink` suggests a URL, and the constructor's `msg` is not a message at all; it is the image name. In the render code, `imageWidthHeight` feeds `windowPosY` and is subtracted again for `windowPosX`, so it is the margin from the screen edge, not an image size.

I am only renaming things and leaving the logic alone. Parameters become `tipID`, `imageName` and `tipImage`, and the local becomes `windowMargin`. In `saveTip` I rename `yourFile` to `file` and merge the split `FileWriter` declaration into one line. The obvious alternative would be to also restructure `saveTip`, for example by closing the writer inside try-with-resources. I am not doing that here, so that this change stays purely cosmetic and easy to review.

Shadowing is the one thing to watch. In both constructors the new parameter `tipID` has the same name as the field, and in the second constructor `tipImage` does too. Every assignment has to go through `this.`, and every read of the value has to refer to the parameter. The existing code already writes `this.tipID` and `this.tipImage`, so the right-hand sides simply pick up the parameter. In `hasSeenTip` the old parameter `s` probably shadowed the class's string table `s`, which is indexed elsewhere as `s[c[...]]`. The method never used the table, so nothing broke, but renaming the parameter to `tipID` removes that trap. The table lookups and the `c[...]` indices stay exactly as they are.

Callers pass arguments by position, so no call site in other files needs to change, though a quick search is worth it. Tests should confirm that nothing changed. A tip created from an ID and image name should carry the same title, message and image location as before. Calling `createNotification` twice with the same ID should add only one entry and write to the file only once. The notification's X and Y position should match the previous values for a given screen size.